In the NX section I check, when columns 002 and 003 of a row are both filled in, the "1016" confirmation is raised against column 005. The dependent column is really column 004. The check should flag a missing column 004, so the declarant is pointed at the field that actually needs completing.

Right now, when L of quadro+riga+"002" and L of quadro+riga+"003" are both non-zero for a module, SezioneIQuadroNX tests whether column 005 is zero. If it is, it raises DIA with CONFERMA and code "1016" on the 005 field. That is the wrong column. A row with 002 and 003 filled and 005 filled, but 004 empty, passes silently. A row with 004 present but 005 empty gets flagged on the wrong field. The fix is to swap "005" for "004" in both the condition and the field that DIA reports, and leave the surrounding 002/003 guard and the later per-column checks as they are.

The test should load a module with 001, 002 and 003 filled, 005 filled and 004 absent, and expect only "1016 NX00100400000001". That proves the 004 check fires and that 005 no longer drives it.

The same "005" pattern might appear in other NX sections. That probably deserves a look, but I'll leave it untouched here.